When the app creates its notification channels on Android O and later, the local variable names are hard to read. The one for the pinned-notification channel is even named as if it were about contributions. Please give both clear, consistent names so the setup reads correctly. Channel ids, names, importance and registration must behave exactly as before.

On devices at Android O or newer, the channel setup in DictionaryApp builds two NotificationChannel objects and registers both through NotificationManager. The contributions channel uses id "ncuip" and the pinned channel uses "npaip", both at IMPORTANCE_LOW. The locals are called contribchan and contribpina. The second name is misleading because that channel has nothing to do with contributions. The comment says "npaip" must match what NotificationPinner posts to, so a wrong-sounding name makes that link easier to misread. I'll rename them contribChannel and pinnedChannel, which matches the comments above each block and normal camelCase.

This is a rename of locals inside one method, so nothing outside it can depend on these names. The channel ids, string resources, importance and creation order all stay the same, and that is what matters to the system and to anything posting to these channels. I won't touch any other behaviour in this block here. No new test is needed beyond the existing build. If a check exists, it should confirm that both ids are still registered with the same names and importance.